The booking success screen no longer compiles against the shared view-model setup. Across the app, screens are moving to the standard AndroidX ViewModelProvider, and this fragment still builds its view models with the old factory reference. It should compile and keep sharing booking state with the earlier screens.

In createViewModel, BookingSuccessFragment builds two view models, both from a field called factory. The first is BookingViewModel, scoped to requireActivity() so the earlier booking screens share its state. The second is BookingSuccessViewModel, scoped to the fragment itself. The comment says onViewCreated and addToCalendar read mainViewModel, so it has to be assigned here first. Other screens are switching their imports to androidx.lifecycle.ViewModelProvider, and the factory the fragment should use is probably now exposed by the base class as viewModelFactory. That leaves the old factory name stale.

The fix is narrow. I point both ViewModelProvider calls at viewModelFactory and keep the scopes exactly as they are: activity for BookingViewModel, the fragment for BookingSuccessViewModel. I also keep the order, with mainViewModel assigned before the fragment's own view model and before attachView. I still need to check this file's ViewModelProvider import, and BaseFragment, to confirm what viewModelFactory is. A test should check that the BookingViewModel obtained here is the same instance the earlier booking screens in that activity use.